When the zone button steps to another zone while edits are still pending, the pending changes for the zone being left are flushed by a separate inline message builder. That builder can drift from the normal change flush. Leaving a zone should send its pending edits exactly as the regular delayed send does.

Today, when the user presses u_button_zone with entries in mChanges, the handler cancels change_runnable. It then builds its own JSON Change message from mData.zones.get(mSelectedZoneIndex).zone and the mChanges entries, clears the list and calls SendMessage. That copies the logic that change_runnable presumably already holds, so any fix or tweak to the runnable's format or bookkeeping would be missed on the zone-switch path. I want to call change_runnable.run() directly, while mSelectedZoneIndex still points at the old zone, so both paths share one flush.

The catch is that the runnable probably also does something tied to mStatusRequested, such as asking for a status refresh. That isn't wanted mid-switch, since the inline version never did it. So I save mStatusRequested, set it false, run the runnable, and restore it. I'm unsure what the runnable does with the flag, and that still needs a look.

A test should check three things when switching zones with pending edits:
- exactly one Change message goes out, carrying the old zone's number;
- mChanges ends empty;
- mStatusRequested keeps the value it had before the switch.